When a push notification's "id" field is not a plain integer (for example "7a"), it should still be stored and shown as a notification, the same as a push with a numeric id. A malformed id must not make the user miss the message.

The push handler probably turns the payload's "id" string into an integer to use as the notification id. It should check this before relying on it. If it does a plain toInt, an id like "7a" throws. The push is then dropped, or the service crashes before the notification is posted. Other tests in this batch cover the same kind of input: an out-of-range area typed in the filter chip sheet, and a fresh session with no profile. So the broader goal looks like making the app tolerate bad input instead of failing on it.

My fix is to parse the id leniently, using toIntOrNull and falling back to something stable such as the hash of the raw string or a counter. I prefer this to rejecting the push, because the title and body are still valid and worth showing. I still need to check where else the id gets parsed, for example on the storage path or in the postId handling. The test signs in, sends a "post" push with id "7a", and asserts that exactly one notification is posted, titled "Цена снижена".